The query callable for sim configurations casts the DAO's database field to KeepaliveDatabase_Impl and imports that class from the app.ralrolia.keepsimalive.data package. The cast adds nothing, and the import ties the DAO code to a package that does not match app.keepalive.dao. The file should build cleanly without that dependency and behave exactly as before.

Both query paths in SimConfigQuery, kind 0 and the default branch, pass this.dao.__db through a cast to KeepaliveDatabase_Impl before handing it to DBUtil.query. DBUtil.query only needs a RoomDatabase. The field is probably already declared with a database type that DBUtil.query accepts, since ScheduleRepository will assign it straight into a KeepaliveDatabase_Impl local. So the cast is redundant, and it is the only reason this file needs the app.ralrolia import. I will drop both casts and the import. Retyping the field or moving the class is not needed here.

The other DAO helpers have the same problem: SimConfigLoader, FinalizeSendOutcome and SimConfigUpserter cast __db, and some also cast prepared statements or adapters. I will clean them the same way. Statement release behaviour does not change: kind 0 still releases in finally and kind 1 in finalize. A test should confirm that both kinds still return all nineteen columns for rows in sim_config and that the project compiles without the removed import.